The transition callback's start notification fires more than once for a single transition. It fires once immediately and again when the transition set actually starts, and on first-view entry it also fires start/end around the enter animation. Listeners should get onStart exactly once per transition, at the real start.

In the path that builds the transition set, the code calls callback?.onStart() right after createTransitionSet. It then also registers a Transition.TransitionListener whose onTransitionStart calls callback?.onStart() again. So every animated transition reports start twice: once before anything animates and once when it really begins. Since the listener already covers start (and presumably end), the eager call is the redundant one, and I drop it. That way start is tied to the actual transition.

In the no-transition branch where from is null, the target view is added and startEnterAnimation is given lambdas that call callback?.onStart() and callback?.onEnd(). I'm passing null for both there instead, so this simple enter no longer reports through the callback. I should check what startEnterAnimation does with null handlers and whether any caller relies on getting onEnd on first display. A test should assert that onStart fires once per transition and that the first-view path stops invoking it.